On community (8.1) portlet pages, the response filter is meant to strip both control button lists, the "otsc-control-buttons" and the "otsc-social-management-controls" ul elements. When both are on a page, only the first is removed cleanly. The second deletion lands at the wrong place and mangles the surrounding markup. Both lists should disappear and the rest of the page should stay intact.

The ul-removal loop in AHrefTargetFilter81 walks the tags with tagHandler, which scans the text as it was before any deletion. It then calls buf.replace with those start and end positions directly. The first removal is correct. Every later one uses positions that are still offset by the length already cut from buf, so it deletes the wrong span. The existing comment even says as much. I'll keep a running count of removed characters, subtract it from both positions when I replace, and add each deleted span's length to it afterwards. This is simpler than re-creating the handler on the changed buffer after each deletion, and the scan position stays valid.

The later loop has the same pattern. Its comment refers to "above", which will no longer be true, so I'll only reword that comment and leave its logic for a separate look. A test should pass a page that has both lists with plain paragraphs around them. It should assert that the output is exactly the paragraphs, so a misaligned second deletion would fail it.